When an unknown offerwall type reaches OfferwallLauncher, its fallback branch sends "No such offerWall!" through a_2.a from a.a. That name is unclear, and the rest of the app uses a readable debug logger. This message should go through that same shared logger so the diagnostic lands where developers look.

In OfferwallLauncher, the when over OfferwallItemType dispatches VELDAVEX, ADGATEMEDIA and FYBER to their show functions. Any other value falls to the else branch, which calls a_2.a("No such offerWall!"). I can't tell from its name what a_2.a does or where its output goes. Other classes are moving to a Logger object in app.logging whose log(message) writes to logcat at debug level under a single app tag. Routing this fallback through it keeps the offerwall diagnostic next to the billing, push and timer messages.

The change is the import and the one call. I pass only the message and keep its text, so it uses the default tag. The branch still just logs and returns, with no exception and nothing shown to the user. That behaviour is worth preserving, not reworking here. I still need to grep for any remaining a.a.a_2 imports before nothing depends on it. A test should check that an unmapped type reaches the else branch, logs "No such offerWall!", and launches no offerwall.